Several source files in the app.camera package carry import statements for classes they never use. Examples are Android's Context, List, and various picture-library activities. These leftovers produce IDE and lint warnings and clutter the headers. They also suggest dependencies that don't exist. The imports should be cleaned up with no change in behavior.

In this file, which holds a single object serving many listener interfaces, the header imports android.content.Context, java.util.List, preview.PreviewPagerAdapter, and the picture library's PictureExternalPreviewActivity and PicturePreviewActivity. I believe none of these is referenced in the body. Before dropping each one, I still need to search the whole file to confirm that. The same pattern shows up in sibling files. One imports android.view.View alongside MediaCodec code that probably never touches a view. Another imports PictureSelectorActivity. A third imports MediaPlayer, Uri and PicturePlayAudioActivity without using them.

Removing the unused lines is the right fix. Suppressing the warnings would hide real problems, and wildcard imports would obscure which types each file actually needs. The removal needs care in two places. A class may be referenced only in Javadoc, through an {@link}. A class may also still be needed after another import with the same simple name is dropped. No runtime behavior changes. The check is that the project compiles cleanly and lint no longer reports unused imports in these files.